The weather API setup never logs HTTP traffic. A logging interceptor set to full body logging is created and passed into the client builder, but it never ends up on the OkHttp client that Retrofit uses, so requests and responses to the weather service are invisible when debugging. The module is also hard to maintain, because it refers to Gson, OkHttp and Retrofit only through short, unclear names. I want the interceptor actually attached to the client, and the module and its container providers to read in terms of the real library types, while keeping the timeouts and base URL as they are.

Right now `createLoggingInterceptor` builds an interceptor and sets its level to BODY. The dependency container hands it to `createClientBuilder`, which passes it to `buildClientBuilder`. That method sets three timeouts on a fresh builder, all in `TimeUnit.MINUTES`, with the values 2, 3 and 3. Then it calls a no-argument `a()` on the builder and returns the builder. The comment above the method says it plainly: the logging interceptor is not added to the client. The parameter arrives and is never used. Elsewhere `buildRetrofit` calls that same `a()` to get the client it gives Retrofit, so the stray call probably just builds a client and throws it away. That is why no logging ever happens.

The fix is to attach the interceptor to the builder with `addInterceptor(loggingInterceptor)` where that dead call now sits, and to drop the comment, which would no longer be true. I am choosing an application interceptor over a network interceptor because the point is to see what the app sends and receives at body level, and `addInterceptor` is the ordinary choice for `HttpLoggingInterceptor`. I could also just remove the unused parameter, but then the interceptor binding would be pointless, and the container comments say all four bindings are meant to be used together.

The names are the other half of the work, and they are what hid this bug. `g_2`, `h.k0.a_2`, `b0.a_2`, `h_2` and `k.i.a.a_2` are unclear. Swapping them for `GsonBuilder`, `HttpLoggingInterceptor`, `OkHttpClient.Builder`, `Retrofit` and `GsonConverterFactory` makes each call readable. With the real names, `H`, `I` and `c` become `readTimeout`, `writeTimeout` and `connectTimeout`, and the Retrofit builder calls become `client`, `addConverterFactory`, `baseUrl` and `build`. The timeout values, the unit, the default base URL and the null-check helper calls stay exactly as they are. I am not touching those helpers, since they are outside this concern.

The types also appear in other places that have to move in step. `RetrofitProvider` and `ClientBuilderProvider` cast container lookups to these classes. `WeatherApiModuleDefinition` registers each Single binding under a class key. If any key keeps the old class while a lookup uses the new one, resolution fails at runtime rather than at compile time. So I will update every `m.a(...)` key and cast together. The Room database implementation uses the same kind of unclear names, and I will update it in the same way.

One edge case is how often the interceptor gets attached. `buildClientBuilder` makes a new builder on each call, so each builder gets exactly one interceptor. The binding is a Single, so the shared builder should only be created once. Still, `buildRetrofit` calls `build()` on that shared builder, and anything else that later mutates it would affect clients built after that point. I should check whether anything else resolves `OkHttpClient.Builder`. Also, BODY logging writes full payloads. Whether that should only apply in debug builds probably deserves a look, but this task only asks that the configured interceptor take effect.

A test should build the client through `createClientBuilder` with a known interceptor. It should assert that the interceptor appears exactly once in the built client's interceptors, and that the interceptor's level is BODY. It should check a read timeout of 2 minutes and write and connect timeouts of 3 minutes. It should also check that `getRetrofit` produces an instance whose base URL matches the argument and whose converter factories include a Gson converter. Finally, resolving all four bindings from the container module should succeed, which would catch a mismatched class key.